The peer-list response handler parses each entry of the server's peerList into device objects, but its local names are cryptic. The output array is vdevs, the per-peer info struct is dev, the JSON element is o, and the wrapper is dev2. Having both dev and dev2 makes it easy to mix up the raw info and the XLRemoteDevice handed to the caller, and that hurts review of the parsing. I want these locals to have descriptive names, in line with the naming cleanup going on in the other response handlers and requests. Behaviour must not change at all: the same fields get parsed, the same count is computed, and the same values are passed to request.start.

Today the handler reads rtn and peerList from the reply. When peerList is present, it allocates an XLRemoteDevice array of the same length. For each element it casts the element to a JSONObject, fills an XLRC_DEVICE by calling opt* on the fields pid, type, name, path_list (split on ";"), deviceVersion, localIP, vodPort, online, status, lastLoginTime, lastLoginAddr and accesscode. It then wraps that struct in a fresh XLRemoteDevice through updateDeviceInfo and stores it in the array. Afterwards count is 0 if the array was never built and array.length() otherwise. Both values go to request.start, along with either the described error or the server's msg.

Nothing is functionally wrong. The problem is readability. dev and dev2 sit side by side with very different meanings, o tells you nothing, and vdevs is an unclear abbreviation. I'll rename them to devices for the output array, info for the XLRC_DEVICE, peer for the JSON element (which matches the peerList key), and device for the wrapper. I'm choosing these over a bigger refactor, such as pulling the field mapping into a helper or switching to a lookup by pid, because the aim is only clearer naming. The existing comment already notes that nothing here looks up by pid. A pure rename keeps the risk close to zero. The comment explaining count also refers to the array by name, so it has to be updated to say devices or it will go stale.

The edge cases stay as they are. A missing path_list still becomes "" and splits into a single empty string. The count expression keeps its null check, now on devices. The JSONException catch is untouched. The other handlers and request classes in this cleanup get the same kind of rename. Their parameters and JSON locals become callback, reply, body, entry and taskArray, so the naming is consistent across the package. Each of those is also a local rename only.

Since this is purely a rename, a test just needs to confirm that behaviour is unchanged. A reply with a two-entry peerList should give count 2 and two devices with the parsed pid, name and path_list. A reply without peerList should give count 0 and a null array. A missing path_list should give a one-element array holding an empty string.